The profile screen no longer builds against the current Hilt setup and the reworked customer model. It needs to compile again and get its dependencies injected like the other screens, so profile editing (customer id, mobile number, e-mail) keeps working.

ProfileFragment is marked @AndroidEntryPoint but still extends Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. The other @AndroidEntryPoint fragments in the app are moving to extend their generated Hilt_ base classes explicitly, so this one should match. I make ProfileFragment extend Hilt_ProfileFragment and keep the annotation, as the sibling screens do. Any leftover Fragment import can stay or go.

In the okbtn click handler, a local cstmr is assigned from CustomerModems.CREATOR and never used. The customer object built for the update only fills in cID, mobile and e-mail, passing nulls for everything else. Other screens are switching to renamed model fields, so the customer model has probably changed as well, and that stray CREATOR reference is dead weight that may not resolve anymore. I drop it. A check should confirm the fragment compiles, injection works when it is attached, and the update request still carries the parsed cID.